When a reply is bound by fastjson, its result block does not reach the base result object. The status fields and the coins the server awarded are lost, so callers cannot check success or show the user the coins they earned. Every request should carry this information the same way.

Today BaseResult has status, returnCode and returnDesc, which parsers fill by hand. There is nothing to take these fields from a result block that fastjson binds into a bean such as BaseResultBean, which beans like WxAuthResultBean hold. The coins the server sends as "addmoney" also have nowhere to go on the base class. Some result subclasses declare their own mAddMoney, and parsers like QueryRingWorksParser read "addmoney" from the root themselves. I am putting the coins field on BaseResult, plus a method that copies status, returnCode, returnDesc and addmoney from a bean. That way any fastjson-bound reply can fill a result in one call instead of copying fields at each call site.

A null bean has to leave the result untouched rather than throw. Subclasses that declare their own mAddMoney now hide the base field. Those need a look, so that the parser and the UI read the same field. A test should bind a sample result block and check that all four values carry over, and that a null bean changes nothing.